PojoBanner's initialization does not follow the plain pattern of storing the buffer position and buffer. Instead it routes through a base-class reset and carries a comment claiming every field reader depends on that. Initialization should simply record the position and buffer, so the class does not depend on that reset behaviour.

Today __init delegates to __reset(_i, _bb). A doc comment justifies this by saying __reset also reads the vtable that every field reader needs. Everything else funnels through __init: __assign calls it, and getRootAsPojoBanner calls __assign after setting little-endian order. I want __init to assign bb_pos and bb directly and to drop the comment, so the class no longer leans on whatever extra state __reset sets up.

The risk is the comment's claim. id() calls __offset(4) and then reads at o + bb_pos. If __offset in the Table base uses a cached vtable start or size that only __reset fills in, direct assignment would leave that cache stale or zero. I still need to check that __offset works out the vtable from bb and bb_pos on each call. A test should build a PojoBanner with a known id, read it back through getRootAsPojoBanner, and check id(). It should also reuse one object through __assign at two different positions and confirm each read gives the right value, not a leftover from the earlier position.